When a line layout has dividers enabled, they do not hold up. Setting the items again, or rebuilding the rows, drops the dividers for good, and a later measure pass can count an existing divider as if it were a tab item. That breaks spacing and height. Dividers set once should appear between lines on every layout pass and come back after each reset of the content.

Today `addMissingDividers` only builds dividers while `dividersDirty` is set. Probably only `setDividers` sets that flag, and it is cleared once the dividers exist. `setItemsWithSpacing`, the row-rebuilding path and the relayout method that takes the spacing arguments each call `removeAllViews()`. That detaches the divider children, but `dividerViews` still holds them and the flag stays false, so they are never recreated. Separately, the measuring loop that counts children for squeezing only skips `GONE` views. On a pass after dividers were added, a divider is counted in `viewCount` like an item, which probably throws off the row computation.

My fix is to reset divider state right after each `removeAllViews()`: mark dirty only if dividers actually existed, using `|= !dividerViews.isEmpty()`, then clear the list. The OR keeps a pending `setDividers` request that has not been laid out yet, and it leaves layouts without dividers untouched. I could instead remove only the non-divider children, but every reset path already clears everything, so rebuilding is simpler. The measuring loop also needs to skip children that `isDivider` recognises. A test should use two items that wrap onto two lines, set them twice, and run two measure and layout passes each time. It should check for three children and a height of 40 + 10 + 40 + 1.